The publish tests cover the other post types, including a short video, but nothing checks that a web page opened in the in-app browser can be shared as a post from the page's menu. That path could break without anyone noticing. The suite should check that the page's title fills the publish form and that the sent post is a link post carrying the page title and address.

The existing tests in PublishTest open an activity, drive its views with click, follow the started intent with open and next, and then poll the server with idleUntil until postsOf for the current user is non-empty. Only then do they check the post fields. The web page case fits that pattern. I start WebViewActivity through openActivity with a known URL and take the started activity. The title reaches the page asynchronously through the WebChromeClient, so I fire onReceivedTitle on the shadow's chrome client myself with a fixed title. Then I open the menu through vWMenu and tap the share entry inside the latest popup window. The entry is probably the layoutInner row, but I still need to confirm that it is the publish action.

In PublishMainActicity I assert that editTxtTitle already holds the received title, because prefilling is the behaviour users see. After tapping txtVwSend, the test should pin down the stored post: type 1, title equal to the page title, and text equal to the exact URL. I believe type 1 is the link type, but I should check that against the post type constants. The only other change is the WebView import, needed for the cast.